When a dynamic cart category changes, because an item is added to it or taken out, the menu screen's view model has no way to hear about it. Menu implementations need to be told of such category changes so the menu can react to cart category updates.

MenuFragmentViewModel is the contract the menu fragment talks to. It extends PillView.PillInteractionListener and FilterInteractionListener, and it exposes read-only LiveData such as maxQuantityLiveData, which carries a MenuItemMaxQuantityAllowedPayload. It has no callback for dynamic cart categories. So whatever holds a DynamicCartCategoryData has no typed path to report a change in it to the view model.

I'll add onCategorySelected(data: DynamicCartCategoryData) to the interface and give it a short doc comment saying it fires when an item is added to that category or taken out. I pass the whole data object, not just an id, so implementations get the full category state. I'm making it a plain abstract member, which means every class that implements this interface has to implement it, and I still need to find them all. The view or listener that fires it also has to be wired up. A test should check that the implementation receives the exact data instance on both add and remove.